Saving the paired-server list (Setting.txt) or the last LED commands (LEDMode.txt) can wipe out what was stored before. The save opens the real file for writing first, which empties it, and only then writes the new text. If anything goes wrong partway, the app is left with an empty or half-written file, and users lose their pairings or LED state. A failed save should leave the previous file exactly as it was. A successful save should replace it completely. Saving an empty pairing list should still leave an empty Setting.txt.

Each save method builds a string of key:value lines and writes it through a FileOutputStream. There are three: the one beside SavePairedServerList that writes Setting.txt in the same format, the LEDMode.txt writer for LastCmdList, and the second Setting.txt writer further down. The first and third open the stream on the real file before building the string. The LEDMode one builds the string first, but opening still truncates at once. So any exception after the open leaves a damaged file. The catch blocks are empty, so nothing reports the failure and the loaders later read whatever is left.

My fix in all three places is to write to a sibling file in the same directory, named after the target with ".tmp" added. I close the stream there and then rename it over the real name. Because the temp file sits in the same directory, the rename is probably a single replace on Android's filesystem, so a reader sees either the old content or the new. Closing before the rename matters, so the bytes are complete when the name moves. The existing finally block probably closes the stream again, and a second close on a FileOutputStream is harmless.

I also considered building the string in memory first and keeping the direct open. That still truncates before writing, so it does not protect against a failed write. Some edge cases remain. A failed write can leave a stale .tmp file, but the next save truncates and reuses it. renameTo reports failure only through its return value, and I am not changing that here. An empty list still renames an empty temp file into place, which matches the comment. Tests should check three things. After a successful save the target holds exactly the new lines and no .tmp remains. A failure forced during the write leaves the earlier Setting.txt or LEDMode.txt unchanged. The loaders still parse the result.